Limits for battery, data and timer can be saved while the hotspot is off, but turning the hotspot on from the home screen does not activate them. Turning it off from home leaves any limit alarms, services and the limit notification running. Toggling the hotspot from home should start the saved limits when it turns on and clear them when it turns off.

Right now the hotspot toggle in HomeFragment only calls HotspotHelper.setStateHotspot. When turning on, it runs EnableHotspotTurnedOnAction and navigates to the success screen. When turning off, it stops the data listener and resets the button. Nothing here touches the limit machinery. So limits chosen on the setup screen while tethering was off never get scheduled: no timer alarm, and no DataLimitService or BatteryService. In the other direction, whatever was running keeps going after the hotspot is off. I'll hook ManagerLimit into both success callbacks. On success, turning on calls startLimitToTurnOffHotspot. Turning off calls stopAllLimit and then NotificationUtils.cancelNotification. I'm doing it in onSuccess rather than before the toggle so a failed toggle leaves the limit state alone. I probably need to check that startLimitToTurnOffHotspot reads the saved MMKV values and bases the timer on the moment of turning on.

The test should save the battery, data and timer limits with the hotspot off and assert that no alarm or services exist. Then it taps the home hotspot button. The alarm trigger minus the timer minutes should fall between the tap and now, and both services should be started. Tapping again should turn tethering off, leave no alarms, and stop both services.